Tapping the reading of a multi-syllable word such as "一天" downloads its recording but never plays the downloaded file, and each later tap fetches it again. A phrase's recording should be found after the first download and play at once on the next tap, like a single syllable's.

DialogState builds its sound key with text.trim() in playSound and enqueue. playSoundRepeat uses the pinyin as it is. So "yì tiān" keeps its inner space. The download side keys a reading through SessionHolder.nonEmptyPinyins, and for a phrase that key probably has no whitespace ("yìtiān"). The recording gets stored under one key and looked up under the other, so it is never found locally. I will strip all whitespace with TextKit.removeWhitespace in all three entry points and keep the empty-key early return. Editing only playSound would leave the enqueue and repeat paths mismatched. I won't change the download side's key, because the player should match what SessionHolder produces. The doc comment should say that a reading is keyed without its whitespace.

The DetailTest case opens "一天" and takes the key from nonEmptyPinyins. It writes a fake mp3 under the sounds folder, with the NFD-normalised name the lookup probably uses. It taps the pinyin button, waits for processDictionaryWord, taps again, and expects a second player to be created. The current state of the players list before the first tap still needs a look.